The town radius picker sheet no longer compiles against the picker view model. The fragment reads and writes the seek, span, tooltip-flag and text-field observables as if they were LiveData properties with `.value`. It also looks up radius steps in a map under a name the view model does not use. Please bring the fragment in line with the view model's current observables and distance-code map so the picker module builds again. Behaviour must stay the same: radius seek bar, placeholder, subtitle and hint text, tooltip toggling, and selection tracking when rows are removed.

The fragment drives everything through view model state. It reads the seek bar maximum and the selected row position, sets the placeholder, subtitle and hint strings after a neighbor-area response, sets the span from the tag view's line count, and toggles the tooltip flag. Every one of these uses `.value` or `.value =`, and the row-removal path decrements the position with `value--`. On the view model side, `seekPositionObservable`, `seekMaxObservable` and `spanObservable` are `ObservableInt`s. The distance-code-to-seek-position map sits beside them. The placeholder, subtitle, hint and flag fields are probably `ObservableField`/`ObservableBoolean` too, which I should confirm. These data-binding types have no `value` property, so none of these accesses resolve.

The fragment also iterates and indexes `pickerListMap` to turn an area type into a seek step and a seek step back into a radius code. The map the view model holds for that purpose is `distanceCodeMap`. Both lookups have to use it: the one that sets the seek maximum after a response, and the one in `onProgressChanged` that picks the radius code to request.

The view model's observables are already shared with the layout through data binding. So I will not turn them back into LiveData. I will use the observable API in the fragment: `get()` to read and `set(...)` to write. The tooltip toggle becomes a set of the negated get. The decrement becomes a set of the current value minus one, which keeps the "selection after the removed row shifts down by one" rule. `resultListLiveData` stays a `NonNullMutableLiveData`, so its `.value` uses are correct and I leave them alone. Sibling code in the abstract picker fragment and the activity is moving from unclear accessor calls to plain `.value`, which fits this split.

A few edges need care. `ObservableInt.get()` returns a primitive, so the `?: 0` fallbacks on the seek position and maximum no longer do anything. I keep them only to avoid touching logic in a compile fix. The check "write the maximum only when it differs" matters more now. `ObservableInt.set` itself skips notification for an equal value, but the explicit comparison documents the intent and keeps behaviour identical. The delayed reset in the failure path sets the seek bar progress to the current maximum. `onProgressChanged` skips a progress equal to the maximum, so the reset still sends no request. The position clamp in `onViewCreated` still falls back to row 0 for an out-of-range stored index.

Beyond this file, the view model's renames (`detailSetData`, `keywordLiveData`, `areaList`, the typed lists) probably break other picker fragments and the activity too. Each caller needs a look. The `ArrayList<Any>` lists becoming typed may also expose casts elsewhere that are now redundant or wrong.

A test should pin down several behaviours. Setting seek bar progress to a step value other than the maximum triggers `requestNeighborArea` for the selected row, with the matching `distanceCodeMap` key as the radius code. Progress equal to the maximum triggers nothing. A successful response sets the placeholder to the dong name plus the distance label, and the subtitle to the nearby-town count. A town whose third value is empty or "전체" clears placeholder and subtitle and shows only the dong-level hint. Removing a row before the selected one moves the selection down by one. Removing the selected row requests the first remaining row. The tooltip icon flips the flag, and the close icon and tooltip box clear it.